The recipe cache helper has method names that describe something else. Reading every cached recipe row is called getTestData. Looking up cached recipes by id is called getAllContacts. Caching a downloaded recipe is called insertEvent, and it takes a parameter named eventDetails. The same contact and event names turn up in the other database handler and in the callers. This makes the recipe caching code hard to follow and easy to misuse. The names should say that these methods deal with recipes, and their behaviour must not change.

RecipesDBHelper holds a writable handle in mDb once open() runs. getTestData runs a SELECT * on RECIPE_TABLE and returns a cursor already moved to its first row. On an empty table that cursor sits past the end. getAllContacts(recipeID) collects Recipes objects for one id, reading column 0 as the id and column 1 as the data. insertEvent puts RECIPE_ID and DATA into a ContentValues and inserts a row, and it reports no failures. None of these names match what the methods do, probably because they were copied from unrelated sample code.

I'm only renaming, not restructuring. getTestData becomes getAllRecipes, getAllContacts becomes getRecipes, and insertEvent becomes insertRecipe(Recipes recipe). The open() doc comment and the log message in getTestData's SQLException handler should use the new name. Their bodies stay exactly as they are, and that includes behaviour that is questionable. The cursor still comes back pre-moved, exceptions while reading are still swallowed, and a rejected insert is still not reported. Fixing any of that would be a separate, riskier change. The same renames apply to DatabaseHandler, whose insertEvent and getAllContacts mirror these methods. There I'll also rename the eventDetails parameter of insertOnSales and the contactList local variable. The comment above the table creation refers to the methods by name, so it needs updating too.

Every caller has to move to the new names. That means JsonParser and the onPostExecute code that reads and fills the cache. I'll search the project for any other references I might miss. RecipeDetailsTest should pin the unchanged behaviour under the new names. After insertRecipe, getAllRecipes must return a cursor whose column 0 reads "10001" without moving it first. getRecipes("10001") must return one entry.